The Koin definition that builds CardholderConsentApi no longer lines up with ApiClient.createClient. The call passes its arguments positionally and hands the interceptors over as a plain array under the name `interceptors`. The definition should build the client against the current createClient signature. It must keep the same API URL, Gson options and interceptor order, with TokenInterceptor still last.

Right now invoke calls createClient with four positional arguments: the CoroutineScope, the URL from ServerUrls, ApiClient.defaultOptions() and CardholderConsentApi::class.java. It then passes `interceptors = arrayOf(...)`. The other API definitions are being moved to named parameters `coroutineScope`, `host`, `gson` and `clazz`, and to an `interceptor` parameter that takes a spread array. So createClient's interceptor parameter is probably a vararg called `interceptor`. That would explain why the old name fails, and why a bare array assigned by name doesn't work without the spread operator.

I'm naming every argument rather than only fixing the last one. If the leading parameters get reordered later, positional calls could still compile but bind the wrong values, so named arguments are the safer form. I'm keeping ApiClient.defaultOptions() here even though several sibling definitions switch to createPrettyGson(). I still need to confirm that defaultOptions exists and fits the `gson` parameter.

The interceptor order has to stay UserAgent, NetworkConnectivity, Mock, DataDogError, Token, because the doc comment says Token goes last. A test should resolve CardholderConsentApi from the Koin scope and assert that interceptor order on the built client.